When a column set contains more than one record-typed column, the generated Avro schema gives every nested record the same name, "sengeeRecord". Avro treats a repeated record name as a redefinition, so such schemas cannot be parsed. Nested records need names that are distinct within a single generated schema.

Today buildRecordType writes the literal "sengeeRecord" as the name of every nested record, even though RECORD_TYPE_NAME already holds that string. For a schema with two struct columns, or a record nested in another record, the output has two named types with the same full name, and the Avro parser rejects it. The fix is to append a number to RECORD_TYPE_NAME that goes up for each nested record built. The numbering has to restart for every schema so names stay predictable, so I reset it where the top-level schema is assembled, just before createFields runs.

buildRecordType is static and gets no context, and I would rather not add a parameter through createFields and its recursion. So I keep the counter in a ThreadLocal int array, which avoids sharing state between threads building schemas at the same time. A test should build a schema with two record columns and a nested record, check that it parses, and check that the names are sengeeRecord1, 2, 3 in order. A second build should start again at 1.